The customer tests in the leader test suite log in and then launch CustomerManagerActivity directly. That skips the path a leader actually takes, so a broken or miswired customer icon on the leader home screen would go unnoticed. Both customer tests should instead start from the leader's home screen after a real sign-in and reach the customer manager by tapping its icon, the way a user would. The other feature tests in the suite (office, news, orders, sales and BI analysis) are moving to the same pattern, so the suite should follow the app's real navigation consistently.

Right now both tests in CustomerTest call login(SALES, SALES_PWD) and then open(CustomerManagerActivity.class), which builds the activity on its own. The tests pass whether or not the leader home screen exposes the customer entry at all, or whether that entry leads to the right screen. From CustomerManagerActivity on, they already follow the real flow: they click lnkhglkhcx or lnkhglmlfx and pick up the CustomerAnalysisActivity it starts with next(...). Only the first step is artificial.

I plan to replace the login-and-open pair with leaderHome(SALES, SALES_PWD), which gives back the LeaderMainActivity. Then tapOpen(home, R.id.imgbcustom, CustomerManagerActivity.class) taps the customer image button and returns the started activity. These helpers are probably shared through LeaderTestBase, since the other test classes use them the same way with imgboa, imgbnews, imgbonlinesell, imgbbi and imgbsell. That keeps the suite uniform, and I won't write a local helper just for this file. I need to import LeaderMainActivity. In the first test the stored sales, orders and receipts are set up after the home screen is built but before the tap, so the customer screens still load the seeded data. I should confirm that leaderHome does not fetch anything that later depends on those records.

The assertions stay as they are: the title "客户销售情况", the list rows, the month reload and the wrong-password case. The change adds one implicit check, which is that tapOpen fails if imgbcustom does not start CustomerManagerActivity. For the wrong-password part of the second test, I still need to look at how it logs in again after this change, so the home screen in use matches the credentials.